Title bars across the app are configured by calling setter methods such as setTitle, setRightText and setOnClickLeftIconCallback. This reads as Java inside Kotlin. Every screen, including the edit-page base activity, should use TitleBarView's Kotlin properties instead, so call sites are idiomatic and consistent.

In the edit base activity, the title bar is set up inside a scope block. It applies the dark theme, hides leftBackIcon and sets the title from getPageTitle(). It then sets the cancel and complete texts and their colors from getOpaque and turns off the bottom divider. All of this except hiding leftBackIcon goes through set-prefixed calls. Two lambdas are passed to setOnClickLeftTextCallback and setOnClickRightTextCallback: left finishes the screen, right calls onRightTextAction. TitleBarView probably exposes these as properties, with the callbacks as function-typed properties. If so, I can turn each call into an assignment. The callbacks become lambda assignments with the same bodies, and the behavior stays identical.

setDarkTheme is an action rather than a property, so it stays a call. The same conversion has to happen in every other TitleBarView user, such as the message, settings, fans, follow and about screens. I should still check that each property's setter runs the same view-update code the old method did. Otherwise an assignment could change state without refreshing the view. A test should pin down that tapping the left text finishes the activity, that tapping the right text only triggers onRightTextAction, and that the texts and colors render as before.